The R60 remote-control screen, which shows one device's live camera feed with press-and-hold controls, cannot be opened through the app's ARouter navigation like other screens. Callers need a router path to reach it, so modules that don't depend on the camera module can still open it.

R60RemoteControlActivity extends BaseActivity with its view model and binding, and it handles the live feed and hold-to-drive buttons. It carries no ARouter annotation, though, so nothing can navigate to it by path. Other modules would have to reference the class directly, which pulls in a compile-time dependency on the camera module. The sibling RemoteControlActivity has the same gap and gets the same treatment alongside this one, using its own path.

The fix is to annotate the class with @Route and point it at a constant in RouterRuler. I'm using ROUTER_PATH_R60_REMOTE_CONTROL, which I need to define there, with a value distinct from the non-R60 path. A hardcoded string would scatter path literals, so I'm not using one. The annotation processor must be set up for this module, which I should confirm. Callers that pass extras such as the device identity need to supply them through the route. A test should confirm that navigating to the path opens this activity with the expected extras.